The chat screen can only send what the user types. Every outgoing body is escaped, so a command-style body such as an attachment message would be sent as plain text, and the receiver would not see it as an attachment. We want screens built on the messages screen, like the in-call attachment sender, to be able to send such a body unchanged. The stored conversation should still show what was sent. The attachment list should also show upload progress while the screen is visible. Finally, a recipient entered by hand as a full SIP address should be reduced to its user part.

Today the send path reads mText into mMessage and clears the field. It then dispatches the address built from mLogin/mAddress through mAddressHandleDispatcher, which calls back into handleAsSipAddress. That method stores mMessage in the repository and sends the confirmation mark followed by MessageBodyEscapingHelper.escape(mMessage). The escaping is hard-wired at the point of sending. Because of that, a subclass has no way to push a body such as the one AttachmentManager.sendFile returns without it being turned into "\~[..." text. The dispatch only hands back an address, so the body has to reach handleAsSipAddress through fields. I could add a boolean "escape or not" flag, but carrying both strings is cleaner. I'll add mWireBody next to mMessage and a protected send(body, wireBody) that sets both, dispatches and refreshes. The typed path calls send(text, escape(text)). The attachment subclass calls send(body, body) on the UI thread after uploading on a background thread. handleAsSipAddress then appends mWireBody to the confirmation id instead of escaping on the spot. Repository storage and the failure handling, confirmMesssageSent(..., false), stay as they are.

While in this code, two more changes. When the recipient comes from the entry field, I'll run it through SipUri.parse(recipient).getUser() instead of using the raw string for both mLogin and mAddress. That keeps a pasted full URI from nesting inside SipUri.create. For progress, onResume registers mAdapter with the attachment manager's setOnProgressChangeListener. I still need to check that the adapter implements that listener interface, and whether registration should be cleared on pause.

Edge cases: whitespace-only text still returns early before send is called. Typed text that merely contains "~[" mid-string must stay as is, while text starting with a command must be escaped. A test should pin down escape/unescape round-trips and SpecialMessage.isSpecialMessage on escaped and raw bodies. It should also confirm that the confirmation mark plus body can be framed and trimmed back correctly.